On the config screen, the six text fields (projectId, userId, accountId, loginCode, telephone, snCode) and the "show errors" flag are held through a helper whose name is unclear. A reader cannot tell from the screen whether typed input and error visibility survive the activity being recreated. Nothing at the call site confirms it. The same pattern appears in the hot-water screens. Users expect their half-typed form and any visible validation errors to stay put across recreation. Each field should still reseed when its value in the saved config changes.

Right now every form field on the config screen is built the same way. An array of keys holds the matching config value, for example config.getProjectId() in projectIdKeys. An initializer, a ConfigFieldProvider with an index from 0 to 5, is cached in the composer's remembered slot. Both go to z0.j.b together with the composer and a flags int, and the result is cast to MutableState. The showErrors flag follows the same path, but with an empty key array, a DefaultValueProvider(17) initializer and flags 48. What z0.j.b does is not clear from its name. Readers only have the surrounding comments, which talk about keying and surviving recompositions.

Which call backs these states matters. Surviving recomposition is not enough for a form. If the activity is recreated, users would lose what they typed and the error state. I want the call site itself to say that the values go through the saveable-state registry. So I'm routing each of these calls to androidx.compose.runtime.saveable.SaveableHelpers.rememberSaveable. I keep the argument order: keys, Function0 initializer, composer, flags. The keys, initializers and flag values stay exactly as they are, so this is a change of target, not of logic.

One alternative would be to keep the existing helper and add a comment. That still leaves the behaviour to a name nobody can read. Another would be to lift the form into a view model. That is a much bigger restructuring, and the keyed reseeding would have to be redone by hand. Calling rememberSaveable directly keeps the current keying. When the saved config's projectId changes, projectIdKeys differs and the state reseeds from the provider, just as the existing comment describes.

There are a few edge cases to check. The saved values are Strings for the six fields and probably a Boolean for showErrors. Those should be storable through the default saver when wrapped in a MutableState, but I want to confirm the initializers really produce such states and nothing custom. showErrors has no keys, so once it becomes true it should stay true across recreation. That means numericFieldError and the other error lookups keep showing messages after a rotation. That fits the intent that errors only disappear after an explicit reset. For the keyed fields, a recreated screen gets its restored text back only if the config value is unchanged. If the stored config changed in the meantime, the keys differ and the field reseeds from the new config. That is the existing keying rule, but worth noting. The computed userIdKeyChanged-style ints are left untouched.

The same switch belongs in HotWaterScreensKt. There the category, text, text-error, result-message and result-success states use the identical z0.j.b call with empty keys and flags 48. I'll also search the rest of the project for remaining z0.j.b callers so the form screens behave consistently. I'll check that SaveableHelpers exposes rememberSaveable with this four-argument shape, so none of the casts change.

A test should type into several config fields, set showErrors by submitting an invalid form, and then force activity recreation. After that, the typed values and the visible error messages should still be there. A second case should update the saved config's projectId and check that only that field reseeds, while userId and the others keep their edited text. A similar recreation check on the hot-water screen would confirm its text and result states persist as well.